The discovery structs (Device, ExtendedInfo, DeviceServices, DeviceInfo and others) are coded against a scattered set of in-house protocol, header, skip and hash helpers, and they don't even import them from the same packages. That makes them hard to use with standard Thrift transports and protocols. Please move them onto the Apache Thrift runtime and commons-lang hashing, keeping the wire format and read/write behaviour as they are. The registrar also needs each Device to carry a local fingerprint it can compare between announcements. That value must never be serialized.

Today Device reads and writes through a Protocol type from codec, with FieldHeader, MapHeader and Skipper from wire, and HashBuilder and ProtocolException from common. DeviceServices and DeviceInfo pull what look like the same roles from wire, base and meta. So the helper layer is split across packages with overlapping names. Every struct is already shaped exactly like Thrift-generated code: readStructBegin, a loop on readFieldBegin that stops at type 0, a switch on field id with a type check, skipping anything unexpected, and map and list headers carrying a size. Swapping in TProtocol, TField, TMap, TList, TProtocolUtil and TException is close to one-for-one, and it lets callers plug in any stock Thrift protocol.

The alternative would be keeping the in-house layer and unifying its packages. That still leaves a private protocol stack to maintain, when the code already mirrors Thrift's API call for call. Converting outright is less work and less code. For hashing, commons-lang3 HashCodeBuilder replaces HashBuilder. appendBoolean becomes append(boolean), the object and int appends keep their shape, and total becomes toHashCode(). The hash values will differ from before, so I should check nothing persists or compares hashes across versions. The hashCode structure stays the same. Presence booleans are appended before each nullable value, deviceType always counts as present, and extProtocolVersion is keyed on setFlags[1], so the contract with equalsOther holds.

The read paths keep their semantics. Each known id is accepted only with its expected type code: 11 for strings, 8 for the two ints, 12 for exInfo, 13 for routes. Any other type, and any unknown id, goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth, just as the old Skipper call did. Routes still allocates a fresh HashMap, even for a zero-size header. The write side still emits the map header with key type 11, value type 12 and the map's current size. The static field descriptors become TField with the same names, type codes and ids, so bytes on the wire should not move. ProtocolHelper.writeMessage is untouched in this file, so I need to confirm it accepts a TProtocol and throws TException after the matching change. Route, Capabilities and ServiceDescription need the same conversion, because Device and its siblings call their read and write methods with the protocol.

The fingerprint is a plain public String on Device. I deliberately leave it out of read, write and the field descriptors so it stays local. I also keep it out of hashCode. equalsOther probably has to ignore it too, so the hash/equals contract stays consistent and two announcements of the same device still compare equal. That needs a look when I touch equals. Because Device is Serializable, the fingerprint will travel with Java serialization. That seems acceptable, since the doc only promises it is not sent on the wire.

Beyond these four files, the build needs libthrift and commons-lang3 as dependencies. The old helper packages can probably go once nothing else imports them, but I'll search for other users before deleting anything.

Tests should round-trip a fully populated Device through a real Thrift protocol over an in-memory transport and check field-by-field equality. That includes routes, exInfo, and extProtocolVersion written only when flagged. They should check that unknown ids and mistyped known ids are skipped without desyncing the stream, and that an empty routes map reads back as non-null and empty. Equal objects must hash equally. Finally, a Device with a fingerprint set should serialize to the same bytes as one without it and read back with fingerprint null.